In the chronometer's over-time display, the local variable holding the elapsed time past zero is named `negative`. That name is misleading: it holds the positive overrun value. It should be renamed so the code reads clearly, and the displayed output must stay exactly as it is.

When `this.time` drops below zero, the branch shows the extra-time view if the chronometer is running and formats how far past zero the chronometer has gone. It flips the sign by multiplying by -1 and stores the result in `negative`. That value is positive, so anyone reading the hours, minutes and seconds math can easily think it is working on a negative number. I am renaming it to `overrun`, which says what it is: the amount of time beyond the target.

This is a rename only. The hours, minutes and seconds math, the `%02dh %02dm %02ds` format and the `timeTextMore` visibility logic all stay exactly as they are. I am not switching to `Math.abs`, because that would change an expression for no gain here. The variable is local to this block, so nothing else needs updating. Any test should confirm that a negative `time` still produces the same formatted string it does today.